The wrapper callback in b_2$1 keeps its owning b_2 and its wrapped callback in public fields named just `b` and `a`. Those names say nothing, and `a` is also the name of both callback methods. Readers and tests have to guess which field is which. The fields should have names that describe what they hold, with no change in behaviour.

Today b_2$1 stores the owning b_2 in `b` and the wrapped com.ironsource.sdk.k.c in `a`. Both callback methods, also named `a`, forward to the inner callback through that field. The success path then takes the owner's `d` store, synchronizes on it, and records a "lastReferencedTime" entry. The constructor parameters are already called `owner` and `callback`, so I rename the fields to match. The constructor then assigns through `this.owner` and `this.callback`, and the forwarding calls and the `owner.d` lookup use the new names. Behaviour stays the same: the callback still runs before the time is recorded, and the lock is still taken on the same store.

The fields are public, so every outside reader breaks. CallbackTest reads `callback.b.d` in three places and must move to `callback.owner.d`. Other places in the project that touch these fields probably need the same fix and still need a look. The existing assertions already pin down what matters. One checks that a recorded entry under "a" has "lastReferencedTime" and that "b" is present. The other checks that the store stays empty after a failure while the error reaches the inner callback.